The same string keys and numbers are typed by hand in many places. These are the "LOCATION" and "DIRECTION-AZIMUTH" bundle keys sent by the sensor service, the "LayerList" intent extra, and the 14/12 and 37/35 limits for shortening route names and descriptions. One typo or an edit in one place would quietly break location, compass or layer delivery, or make the truncation differ between screens. Each should be defined once and shared.

In this fragment, locationUpdate reads the location with the literal "LOCATION". The layer-list launch puts the selected ids under "LayerList", and the route display truncates the name when it is longer than 14 characters (keeping 12) and the description when it is longer than 37 (keeping 35). The same literals appear in PoiListActivity, RouteDetailsActivity, PoiDetailsActivity, TreasureDetailsActivity, ArActivity, DNatureActivity and ContentHelper. Sender and receiver only agree by coincidence. I will point every site at one definition: SensorService.ClientData for the sensor bundle keys, an IntentArgs class for the layer extra, and a LengthSettings model for the short lengths. I will express the kept length as the limit minus 2, so that the two numbers cannot drift apart.

The truncation must not change. The comment here promises that 13 or 14 characters stay whole and 15 become 12, so SHORTNAMELENGTH has to be 14 and SHORTDESCRIPTIONLENGTH 37. A test should pin names of 14 and 15 characters and descriptions of 37 and 38. Another test should check that the intents built by ContentHelper and DNatureActivity still yield their layer ids in PoiListActivity and ArActivity. The "RouteCategoryIds" and "CurrentLocation" keys stay literal for now. In RouteDetailsActivity the substring results are thrown away, so that truncation never takes effect, and it still needs a look.